The success dialog for surprise boxes currently takes two names for the same thing. The type can be passed as `type` or `campaignType`. The confirm action can be passed as `onClickPositive` or `onShopById`. The cancel action can be passed as `onClickNegative` or `onMyVoucher`. A fallback inside the dialog decides which value wins. The surprise box screen uses the older names.

We want one name for each parameter, so call sites read the same as the other dialogs and nobody has to know the fallback order. The code, voucher, delivery and point reward dialogs must behave exactly as they do now.

At the moment the dialog's `onBind` accepts `campaignType`, `onShopById` and `onMyVoucher` as well as `type`, `onClickPositive` and `onClickNegative`. It merges them at the top of the method. `campaignType` overrides `type` when it is non-null. `onShopById` is used only when `onClickPositive` is null, and `onMyVoucher` only when `onClickNegative` is null. The comment there says these exist because callers use those names. The surprise box activity is such a caller. The code branch passes `onShopById`. The voucher branch passes `campaignType = "voucher"`, `onShopById` and `onMyVoucher`. The delivery branch passes `campaignType = "delivery"` and `onShopById`. The point branch passes "point" positionally and then `onShopById`.

I could keep the aliases and mark them deprecated. But having two spellings is exactly what causes the confusion, and similar name cleanups are happening across the other dialog call sites too. So I'm dropping the extra parameters and the merge lines from `onBind`, and renaming at each call site in this activity. The voucher call becomes `type = "voucher"`, `onClickPositive` and `onClickNegative`. The delivery call becomes `type = "delivery"` and `onClickPositive`. The code and point calls only swap `onShopById` for `onClickPositive`.

Behaviour should stay the same in every branch. In the old merge, `campaignType` took priority and `onShopById` was a fallback. That only mattered when both names were passed, and no call here passes both. The point call sets the type positionally, and its third position is still `type`, so it keeps working. The positive lambda there is still empty, and the dialog behaviour I've looked at doesn't depend on it being non-null. The code branch passes no type, so it still gets the default "campaign".

Removing the parameters breaks any other caller that still uses the old names. So I need to search the whole project for `onShopById`, `onMyVoucher` and `campaignType =` passed to this dialog and rename them before building. The compiler will reject any I miss. A test, or a manual check, should confirm three things. In the voucher dialog, the positive button opens the shop and finishes, and the negative button opens My Voucher. In the delivery dialog, the positive button opens the shipping dialog. Each dialog shows the layout for its type.